Several UI tests measure and lay out a RecyclerView by hand, each with its own size, before they can fetch a row at a given position. Some also wrap the shared item lookup in a local alias. The payment tests should just ask the shared test support for the item at a position, with layout handled in one place, so the tests stay short and consistent.

Right now the payment tests call a private layOut helper before every item lookup, both for the account pager's inner RecyclerView and for recycler_services. It measures the view at exactly 1080 by 600 and lays it out at that size. Only then can item find the view holder and click configuration_account or item_layout. The alerts test does the same inline but with a 4000 height, and the accounts test hides item behind a child alias. The cause is that item does not ensure its list has been laid out, so the payment and alerts callers work around it with their own arbitrary sizes.

I would rather put the measure-and-layout step inside item in AppTestSupport. I'll confirm item does this, or make it do so. Then I can delete layOut here and the copies elsewhere, and keep one size policy instead of two. That size has to be big enough for the requested position to get a view holder. A 600-pixel fixed height was fine for these lists but would be fragile for longer ones. Once this is done, the existing payment flows should still open the bottom sheet from pager item 2 and select services by position with no manual layout.